The chat page still runs two ways. Without the user graph's controller it streams answers and builds its rows itself, and with the controller it goes through the conversation repository. The two disagree. The page's own path draws reloaded history with the conversation card builder, every card kind shown. The repository's history pairs each prompt with its answer and nothing more. I want the controller to be the only path, so the page always needs one. Streaming and history loading should behave exactly as the page's own path did, and reloaded chats should show the same cards as the first time.

Today `ConversationRepository` streams both calls, create-conversation-and-respond and add-response, through `n2_2.B0`. It feeds the result into `ChatFlowCollector`. `listResponses` turns the returned responses into turns with `toMessages`, which only pairs each prompt with its answer. `DefaultGrokChatComponent` has a second path for when no controller is given. That path uses `collectGrpcStream` for its own stream and `ChatUiState.of`, which builds rows with `ChatHelpers.buildConversationCards`, every card flag on. I am dropping that fallback and making `controller` required. `authInit` and `imagine` become unused parameters the root still passes. `ChatUiState.of` goes away. The repository then has to carry what the fallback did well, or reloaded chats lose cards.

For the streams, I am moving to `collectGrpcStream`, the same helper the page's own path used, rather than keeping `n2_2.B0`. That way only one streaming helper remains for these calls. The helper is probably generic over the client and call type. So I cast the client to `ChatClient` inside the lambda and the call to `GrpcStreamingCall<Message<*, *>, *>`, and I pass the repository's scope, the request and the same `ChatFlowCollector`. For history, `listResponses` calls `buildConversationCards` with `json.JsonSettings`, the conversation id, a null third argument and all six show flags true, matching what `ChatUiState.of` passed. `toMessages` may then be unused and needs a look.

The test that builds the page has to pass the user graph's chat controller now. A reload can no longer be read off `stateFlow.conversationId`, because the controller keeps the rows. A streamed answer keeps the local id "local_default_agent_message_id" until the page loads its conversation again. The test should pin down three things. After a send, a short pause-and-resume keeps that local id. A long absence, pushed back by setting `lastSeenTime` 5,000 ms into the past, reloads the conversation. After the reload, the single row's answer id is no longer the local one.